The equalizer page has no tests that drive it the way a user does. Band bars need to be dragged, presets picked from the popup and the enable switch toggled, with the results checked at the equalizer service's audio effects. This would catch regressions in the page's controls before they reach users.

Right now AppHost starts the activity through Robolectric, gives access to the equalizer service and settles the app's coroutines and posted work. A test cannot move a custom seek bar like EqulizerSeekBar with performClick, because it reacts to touch. It also cannot easily reach a page's fragment, which it needs for the preset popup. Every page test would otherwise repeat the same touch-event code and fragment-manager lookups, so I am putting both in the shared host.

For the touch, I build one event each for down, move and up at the same point, then dispatch them to the view and settle afterwards. Dragging to x=1, y=0 should push the bar to an extreme. The fragment lookup is generic: it filters supportFragmentManager.fragments by the reified class and takes the first. If no such fragment is attached, first() throws, which is a clear failure in a test. While writing tests I found that rebuildUi does not refresh SystemUtil.equalizerLists, so that needs fixing alongside. The tests should pin down that a dragged bar reaches the service's equalizer, that the switch disables the effects and shows the overlay, and that saved presets can be picked from the list.